The settings screen's footer draws only its background and outline. Feedback such as "Invalid Initial Speed" after a bad entry never appears to the player. The status message should show in the footer, fitted between the HELP button and the BACK/SAVE buttons, so it stays readable and never overlaps them.

Right now renderFooter in WitherSettingsScreen fills the footer and outlines it in BLUE, then stops. The screen already keeps a status string and a statusColor, and there is an ellipsize helper. The message simply never gets drawn. I want to centre it in the gap between the single left button and the two right buttons. To find that gap I take the button width the footer buttons use, clamped between 48 and 86, or a third of the inner panel width less 8. The space runs from PAD plus one button plus 4 on the left, to PAD plus two buttons plus 8 on the right. I probably need to check that this matches how the buttons are actually laid out.

On narrow panels the gap can get tiny. Ellipsizing to that width keeps the text from spilling over the buttons. The test should check that an invalid entry like "fast" shows a truncated "Invalid Initia…" status line on the screen.